The restart lambda for the bottom sheet, ContentRefresher, casts its first argument to ScreenState before passing it to BottomSheetContent.render. The runtime actually passes the Compose Composer in that slot. Recomposing the sheet should pass that Composer through so re-rendering works and the cast cannot fail.

ContentRefresher implements Function2 and acts as a restart lambda. In invoke it reads the second argument as a Number and ignores its value. It then calls BottomSheetContent.render with the captured $modifier and $onRefresh, the first argument cast to ScreenState, and BitMixer.mixBits($changed | 1). In a composable restart call, the first argument is the Composer. Casting it to ScreenState probably mistypes the call or throws a ClassCastException. I cast to androidx.compose.runtime.Composer instead and add that import. The flag handling stays as it is, with the low bit forced on before mixing.

The same wrong cast appears in many sibling invokers, such as ComposeBlockInvoker, SheetInvoker and ListUpdater, so they need the same fix. The comments that still say "ScreenState" should probably be checked too. I still need to confirm that render's parameter really is declared as Composer. A test should invoke the lambda with a Composer and a flags integer and check that render receives that Composer and the mixed flags.